The once-a-day version check stores its "already checked" status under a key that holds only the day of the month. A status saved on one date is then read again on the same day number in a later month, so the check gets skipped. The stored status should apply only to the day it was saved.

Right now both isVersionChecked and saveVersionStatus build the Hawk key as "Key.Version.Status." plus AppUtils.formatTimestamp(now, "dd"). The key carries only the day number. On the 5th of the next month the lookup hits the entry written a month earlier and returns true, so the version check never runs on that day. The doc comment even describes this behaviour.

The fix is to include the full date in the key, using "yyyy-MM-dd" in both methods. The read and the write must use the same pattern, or they stop matching. I update the comment to say the key holds the date. Old "dd" keys just stop being read. Storing one key per day probably leaves stale entries in Hawk over time, but a single boolean per day is small. Cleanup is a separate concern that I leave for now.

A test should save a status and check that isVersionChecked returns it on the same day. It should also check that a status stored under the same day number in a different month or year is not returned.